When a student cancels an appointment and the cancellation fails, either because the request errors or because the server returns a nonzero status, the appointment vanishes from the appointment record list anyway. It is still booked on the server, so the list should keep showing it.

Cancelling an appointment in AppointmentRecordPresenterImpl sends a cancel request. On failure, onError only calls handleError, and the nonzero-status branch only shows the generic cancel_appointment_failed snackbar. The adapter has already dropped the row before the result comes back, so a failed cancel leaves the list claiming the booking is gone. That is the bug. Success does not reload the list, which is fine, because the optimistic removal is correct there.

The simplest fix is to call getListData() in both failure paths. That reloads from the server, which is the source of truth, instead of trying to re-insert the row locally. Re-inserting would mean the presenter tracking the removed item and its position, which it probably does not do today. The same fix is needed in the other copy of this presenter. A test should book an appointment, make the server fail the next cancel request, confirm the dialog, and assert the row is still listed.